The view binding classes look up their child views through R.ViewIds, but the project's generated resource ids are probably published under R.id, Android's usual class. If so, references like R.ViewIds.category_product_list_group_name_view will not compile, and every binding that uses them is broken. The bindings should resolve each child view from the standard id class so the build succeeds and views bind as before.

Right now, in ItemProductMaterialEbookLayoutBinding's bind method, each child is found with rootView.findViewById(R.ViewIds.something). The result goes into a typed local such as RelativeLayout contentView or TextView groupNameView, and a null result breaks out to the missing label with missingId set. The fault is only the class qualifier. The resource names themselves look right, since they line up with the field names like categoryProductListGroupContentView. I'll point every lookup at R.id and keep the resource name, the local's type, the null check and the missingId string as they are. I won't add an alias class called ViewIds, because that would hide the mismatch instead of fixing it. The comment about a non-RelativeLayout assignment throwing ClassCastException before the null check still holds, so it stays.

The same qualifier turns up in PaperQuestionScoreBinding, DataStatusViewBinding, WindowHomeworkCardBinding and probably other bindings, so I'll sweep the whole tree for R.ViewIds and change all of them together. A partial fix would still fail the build. A test should inflate each layout, call bind, and confirm every field is non-null and of the expected type. It should also check that a layout missing one id fails with that id's name as the reported missing id.